When a sticker view is reused for a feed post or chat message that has no animated stickers, the stickers from its previous bind stay on screen until something else redraws the view. Rebinding to an item without stickers should make the old stickers disappear right away.

Today, setFeedPost and the chat message binder both check whether the item's animated sticker positions are empty. If they are, they clear the stickers collection and return early. Clearing only changes the data. Nothing tells the view that its drawing is stale, so the old frame, with the previous post's stickers on it, stays visible. In a recycled list row that means the wrong post seems to have stickers. feedItemId and animated are deliberately left as they were, and I keep it that way.

The fix is to request a redraw right after clearing, in both early-return branches. I use postInvalidate rather than invalidate because it also works if a bind ever happens off the main thread. The existing comment should say the view redraws without the stickers. A Robolectric test can bind a post with a sticker, idle the main looper, and clear the invalidation flag. It then rebinds to an empty FeedPost, idles again, and asserts that the view was invalidated.